In the house of fellowship zone user list, a pull-to-refresh sometimes leaves the refresh spinner spinning forever. This happens when the account is marked inactive and when the server returns empty or no user data. The alert appears, but the pull indicator stays stuck on screen. The refresh should always end when one of these alerts is shown, so the list doesn't look frozen.

In `HouseOfFellowshipUserList`, the network refresh path checks `data_status` in shared preferences. If the status is "Inactive", it only calls `util.alertDialogBox` with the inactive-user message and never tells `zoneUserListView` that the refresh is finished. `setZoneUserListData` has the same gap. On a non-empty list it sets the adapter and calls `onRefreshComplete`, but its null/empty branch only shows the data-error alert, and its own doc comment admits the spinner may stay visible. The offline cache branch already ends the refresh before alerting, so that is the pattern to follow.

I'll call `zoneUserListView.onRefreshComplete()` before the alert in both failure branches. The inactive `else` needs braces now that it holds two statements. I'm keeping the previous adapter on empty data, as it is today. I'll also update the doc comment so it says the refresh ends on both branches. Other list screens are getting the same fix, including `HouseOfFellowshipList`, `StaffList` and `Ministries`. A test should start a pull refresh with an inactive status, and separately with an empty or null server result, and check that the refreshing state clears and the alert still appears.